After the stopwatch is reset (or paused), the display can still jump to a non-zero time. This happens when a tick that the timer thread queued just before the reset gets handled after it. Once reset, the stopwatch should stay at 00:00.00 and not flicker a stale running time. A test should guard this.

The handler in SecondTimerMgr reacts to message 1 in every case. It recomputes runTime from System.currentTimeMillis() minus startTime and emptyTime, then posts a MessageEvent with code 802 through EventBus. The timer thread posts these ticks asynchronously, so one can already be in the queue when the user resets or pauses. That late tick then reports a fresh elapsed time after the UI has shown 00:00.00. The simplest fix is to check isStarted in the handler and drop the tick when the stopwatch isn't running. Trying to remove pending messages at reset would not catch a tick the thread sends in the gap afterwards. I still need to confirm that isStarted is cleared on both pause and reset.

For the test, I'll extend the existing stopwatch test in ClockTest. After the reset asserts, it reaches clockHandler by reflection, sends an empty message 1, and lets the looper idle. It then asserts that clock_tv still reads 00:00.00. The test method needs throws Exception for the reflection calls.